The item template's display-name accessor has a numbered, unclear name, and every dialog, grid adapter and screen that shows an item's name calls it. The accessor should have a plain, descriptive name everywhere, with no change to the text players see.

Right now the sell dialog fills R.id.itemName from item.getTemplate().getName2(). The same call appears wherever an item or building name is drawn: the detail, seed, prop, deco, level-up and stat dialogs, the store, tool, lock, deco and stat grid adapters, the product list, the farm action line, and a tutorial step. The "2" suffix tells a reader nothing about what the value is. I am renaming the accessor on the template class rather than adding a second, well-named method beside it. An alias would leave two names for one value, and callers would keep drifting between them. Before I do this, I need to check that the template class has no existing getName that the new name would collide with or silently shadow.

The change is purely a rename. The same string should reach the same views, and truncation (the cut to 6 characters in the store, tool and deco grids) stays as it is. The template class itself changes, and every caller in the project has to be updated in the same step, because the compiler will flag any I miss. For a test, I would check that the sell dialog's item name, and one grid cell's truncated name, still match the template's display name.